The file helpers have several small faults. Pictures saved to the gallery get a "date added" far in the future, because the value is stored in the wrong unit, so they sort and display wrongly. When copying or writing a file fails partway, the open file streams are left open and leak handles. Copying a private drawing to the shared folder also registers the destination with the gallery even when the copy failed, which produces an entry for a file that may not exist. Dates should be correct, streams should always close, and only successful copies should reach the gallery.

Today `addImageToGallery` fills `DATE_ADDED` with `System.currentTimeMillis()`. MediaStore expects that column in seconds since the epoch, so every entry lands about a thousand times too far ahead. `DATE_TAKEN` is a different case because MediaStore defines it in milliseconds, so I leave that line as it is. The fix is to divide the `DATE_ADDED` value by 1000 and change nothing else.

The stream handling has the same weakness in each helper. `saveTempPng`, `copyFile`, `writeStreamToFile` and the two PNG-saving methods that name their output `System.currentTimeMillis() + ".png"` all open a stream, do their work, and call `close()` inside the try after that work. If `compress`, `flush`, `transferTo`, `read` or `write` throws, control jumps to the catch and the close never runs. In `copyFile` the input stream stays open even when it is the output that fails to open. I could add finally blocks with null checks, but try-with-resources is shorter and closes the resources in reverse order on every path, including the `return dstFilename` inside `copyFile`'s try. In the two PNG savers I declare the `File` before the try so that only the stream sits in the resource header. The catch blocks and their null returns stay as they are.

`writeStreamToFile` takes an `InputStream` from its caller, and the old code closed it only after a clean copy. I bind it as the first resource, `in = inputStream`, and open the output stream second. Then if opening the `FileOutputStream` on the destination throws, the input is still closed, because resources declared before a failing one are closed. The loop still reads through `inputStream`, which is the same object, so its behaviour does not change. Because the catch takes `Exception`, any error from a close is also just printed, as before. One thing to note: callers may rely on the stream being closed for them. That was already true on success, and now it holds on failure too.

`copyMdpToExternalFolder` calls `addImageToGallery` no matter whether `copyFile` returned null. A failed copy should leave no trace, so I only register the file when the returned name is not null, and I return that result unchanged. I also update the method comment to say that registration follows a successful copy. There might be a case for deleting a partly written destination file after a failed transfer. That would be a separate decision, and it would need a look at how callers treat leftover files, so I am not doing it here.

Nothing outside this class needs to change for these fixes. Other files in the same round are getting similar cleanups, such as disconnecting connections and releasing the camera, but they do not depend on these helpers.

For tests, I would pin down that the `DATE_ADDED` stored by `addImageToGallery` is close to the current time in seconds, not milliseconds. I would check that `copyMdpToExternalFolder` with a missing source returns null and inserts no MediaStore row. I would also check that `writeStreamToFile`, given a destination that cannot be opened, still closes the input stream it was handed, which a stream that records its `close()` call can show.